When the phone reports a connection but the server can't be reached, or the connection drops mid-request, the app's network calls fail with an exception instead of reaching the screens. Every screen should show an error for a failed call, the same way it already does when offline, instead of crashing or hanging in a loading state.

The shared `load` extension on `MutableLiveData<NetWorkResult<T>>` checks `Constants.isNetworkAvailable`, posts Loading, and then awaits `call()` with nothing around it. If the server is unreachable or the socket breaks, Retrofit's suspend call throws an `IOException` that propagates out of `load`. No Error is ever posted, so observers stay on Loading and the exception probably takes down the coroutine. The network check only tells us there is a connection, not that the request will succeed.

I'll wrap just the call in a try and catch `IOException` alone, posting `NetWorkResult.Error(e.message)` and returning. HTTP failures still reach the existing 400 and `isSuccessful` branches. Catching all exceptions would hide programming errors, including the `!!` on the body. `e.message` can be null, and the `message` field is already nullable. Several view-model methods in `ResidentialViewModel` and `DistrictsAndULBsViewModel` make their calls directly rather than through `load`, so each needs the same guard. A test against an unreachable server should confirm that every screen's live data ends in Error.